When checking an event campaign answer fails with an exception, the app only logs the stack trace and quietly dismisses the loading dialog. The user gets no feedback and cannot tell that the check failed. The failure should be visible on screen, as it should be in the other network threads.

Right now ThreadCheckAnswerEvent shows the loading dialog and calls network.checkAnswerEvent with the user id and server time taken from infoUser. It then branches on the code error. Any exception lands in a catch that only calls printStackTrace before DialogLoading.cancel runs. infoUser is read at construction and not null-checked, so a missing user or a network failure probably ends in that catch. The user just sees the spinner disappear.

I'll show a ToastHDV with e.toString() inside the catch. The same approach is going into ThreadUpdateCoinByViewApp and ThreadSendInviteCode, so the threads behave alike. A DialogHDV notify would need a message and button setup for a raw exception, and a toast is lighter. The comment above the call should now say the exception is logged and shown. DialogLoading.cancel stays after the catch, so the dialog still closes. ToastHDV.show is probably safe to call from this worker thread, but that still needs a look. A test should force the network call to throw and check that a toast with the exception text appears and that loading is cancelled.